In WhoUnfriendedYou, the field holding the MenuActionHandler is called `repository`. That name suggests a data layer, but the field only dispatches options-menu items. The callbacks onFailed and onChecked also copy their parameters into extra final locals just so the runnables can use them, which adds noise. I want clearer naming and simpler callbacks, with no change in behaviour. That makes the activity easier to read next to the sibling activities that use the same handler.

Right now the activity keeps a MenuActionHandler in a field named `repository`. It creates it in onCreate. In the options-item handling it rebuilds it if it is null, then calls handleMenuItem(id, this) and returns true for every item. Nothing about it acts like a repository, so anyone reading the menu code has to stop and work out what it is. I'll rename it to `menuHandler` everywhere it appears: the declaration, the assignment in onCreate, the null guard, and the dispatch call. The WhoOpenedYourProfile activity is getting the same treatment, with its handler renamed to `menuHandler` and its database helper to `friendsDatabase`. After that, both activities use one vocabulary.

onFailed(Exception e, Error error) and onChecked(boolean isConnected) each copy a parameter into a final local (`exception`, `connected`) only so the anonymous Runnable passed to runOnUiThread can capture it. It's simpler to mark the parameters final and give them those names directly. The Runnable bodies already refer to `exception`, `error` and `connected`, so they don't change. Making `error` final also lets it be captured cleanly. Marking a parameter final doesn't change the interface method signature, so the overrides still match.

This is a pure rename and cleanup. There are no edge cases beyond making sure no stray reference to the old field name remains. The compiler catches that, though any reflection or string reference would still be worth a look. A test only needs to pin down that menu selection still reaches MenuActionHandler and returns true. The failure and connectivity callbacks should also update the UI the same way as before, including when both onFailed arguments are null.